Two login paths misbehave. When the server answers a login or registration request with an HTTP error and no body, the login screen crashes instead of telling the user something went wrong. It should stay on the login screen and show the usual network-error message. Separately, a first-time Google user is registered under a provider name that does not match what the login step expects, so they never get into the app. They should be registered, logged in, and taken on to the sex-selection step of the guide flow.

Each Retrofit callback in LoginActivity reads response.body() and calls getResultstate() on it right away. Retrofit returns a null body for non-2xx replies, so a 500 from the server throws a NullPointerException on the main thread. I am adding a null check to the phone login, the client fetch and the third-party registration callbacks. Each shows R.string.net_error and returns. The phone login path also dismisses the load dialog, because it does not do that before reading the body. For Google, the registration code sends the raw platform name "GooglePlus" as ThirdParty, while Weibo and Wechat are mapped to the names the backend uses. I am mapping GooglePlus to "Google" the same way. The generated registration password becomes a random UUID string instead of a constant.

For the tests, a mocked server would be too lenient about a null body, so I use a real one. A JDK HttpServer on localhost, port 0, answers every request with 500 and a response length of -1, so no body is sent. I point Contents.SERVER at it, log in through the existing logIn helper, and check that the activity is not finishing and the latest toast equals net_error exactly, not just that some toast appeared. The server is stopped in a finally block. I still need to check whether ServerRule resets Contents.SERVER between tests.

The Google test sets the "language" preference to true, probably so the Google button is shown. It clicks iv_google, waits for the activity to finish, and checks that the next started activity is GuideSexActivity. That only works if registration and the follow-up login agree on the provider name.